The drug interaction info screen no longer matches how the app's shared dependencies are now provided and held, so its code for getting at the app object does not line up with the rest of the project. When the screen rebuilds its tabs, it still has to clear the last drug search along with the cached pending items and list. Otherwise a stale search leaks into the information, pill identifier and interactions pages. That clearing needs to keep working under the new arrangement.

Right now the activity lazily builds an `appContainer` typed as `AppContainer`, using `DependencyProvider(19, this)` under a synchronized lazy. Before `setupTabs()` runs, it clears `pendingItems` and `cachedList` on `ConfigManager`. It also reaches the `IxriLix` app through a chain of casts: `AppContainerImpl`, then its `ixriLixWrapper` as `IxriLixWrapper`, then `app`, where it nulls `lastSearch`. Those container and wrapper types have been reshaped elsewhere. The provider is now `LazyProvider2`, the thing it yields is treated as a `UserAccountStore`, and the app sits behind an `appHolder` of type `AppHolderImpl`. This file has to follow that, or it will not build.

I am keeping the same provider index, 19, and the same synchronized lazy mode, so initialisation timing and threading do not change. I am dropping the explicit `AppContainer` annotation and letting the type come from `LazyProvider2`. I could annotate it with a new interface, but the only use is one cast, so inference keeps this file from pinning a type that is still moving. The risk is the cast chain. If index 19 does not produce a `UserAccountStore`, or its `appHolder` is not an `AppHolderImpl`, the cast fails at runtime rather than at compile time, so the provider mapping still needs a look. The unused imports go. A test should check that hitting this path clears `lastSearch`, `pendingItems` and `cachedList` before the tabs are rebuilt.